The WeChat pay result activity broadcasts its result under a hard-coded action string, while other broadcast actions are being gathered into one shared place. Sender and receiver could drift apart silently, and a failed match means the pay screen never learns the outcome. The action name should come from the shared definition.

Right now `onResp` in `WXPayEntryActivity` turns `resp.errCode` into one of three result strings: 0 means success, -2 means cancel, anything else means failure. It then sends a broadcast whose action is the literal "com.drasavia.pay.weixin.result". The receiver on the payment side probably registers for the same action by its own literal. A typo or rename on either side would break payment feedback, and nothing would flag it. `LoginActivity` is getting the same treatment for its login-status broadcast, which now uses `Apis1.BroadCastAction`. So I'll import `Apis1` here and use `Apis1.BroadCastAction.ACTION_WEIXIN_PAY_RESULT` as the action.

The constant has to hold exactly the old string, or any receiver still listening on the literal stops getting results. That receiver still needs a look, and ideally it moves to the constant too. The "KEY_PAY_RESULT" extra and the three result values stay as they are for now. A test should fire `onResp` with errCode 0, -2 and another value, then check the action string and the extra.